The token loop in Attributes and its skipTo method compare parser event types against bare integers such as 1, 3, 4 and 7. Someone reading the code has to know the XmlPullParser numbering to see what each check means. I'd like the code to say which event it means (end of document, end tag, text, ignorable whitespace) so the logic is easier to check and maintain, with no change in behaviour.

Right now nextToken pulls tokens from the KXmlParser. Everything from 4 to 7 counts as text: text, CDATA, entity reference and whitespace. Those pieces get joined into a run. Anything at 3 or below is a structural event. When a run is pending, that event is held back in ahead and the run is reported as token 4. skipTo loops until it sees token 1 or a type-3 token whose name matches the end tag. The code works, but the numbers are magic. The range check in particular depends on XmlPullParser putting TEXT through IGNORABLE_WHITESPACE next to each other, and END_DOCUMENT, START_TAG and END_TAG below them.

I'll use the XmlPullParser constants, which means importing that interface. I'll keep the same comparison shapes, with the range and the "at most END_TAG" test, so the meaning doesn't shift. Only the names change. Any sequence of tokens should produce the same results, so I don't expect a new test. The existing tests on merged text runs, and on skipTo stopping at a matching end tag or at the end of the document, should still pass. Other places in the project that check type against literals probably need the same cleanup and are worth a look.